When the video view does not sit at its parent's origin, for example below a top margin, zooming or cropping the video goes wrong. The zoomed surface pans within bounds that are offset by the view's position. It is also centred and bounded using the unscaled video size. The result is that a zoomed video cannot be dragged out to the view's own edges. It should pan exactly within the view wherever that view is placed.

Today onLayout fills mDisplayRect with l, t, r, b, which are parent coordinates. The surface child, however, is laid out in the VideoView's own coordinates. So whenever the view is offset, such as by a topMargin of 100 in a FrameLayout, the display rect is shifted by that amount. I will set it to 0, 0, r - l, b - t so it shares the surface's coordinate space. In updateVideoSize there is a second mismatch. surfacemL and surfacemT are computed from videoRectWidth and videoRectHeight, and mSurfaceViewRect stores that unscaled rect. The actual layout, meanwhile, uses surfaceviewW and surfaceviewH, which carry the scale. When zoomed, panning bounds therefore describe a smaller rect than the one drawn. I will centre on the scaled size and store the scaled rect, so the panning state matches what is laid out.

A test should place a 640x360 VideoView at topMargin 100 and give it a 160x120 video. It should apply fit, then zoom, check that canMoveVideoScreen is true, and then move far negative. The surface should end at (-320, -360, 640, 360). That pins the scaled 960x720 size and the right and bottom edges in the view's own coordinates.